On the PK list screen, an entry that should disappear after the user removes or hides it, either through the remove action or through a "love more" event for a given dynamic id, stays visible. The visible list should drop that entry right away and stay consistent across pull-to-refresh and loading more pages.

The fragment keeps two collections: the adapter's own rows and the `loveUserInfos` list. When a page arrives, the response's users go only into the adapter, cleared first when `page == 1`. `loveUserInfos` is never filled there. The removal paths search `loveUserInfos` and remove from it, then call `adapter.notifyDataSetChanged()`. In the event handler the search compares `getBasic().getD_id()` against `loveMoreEvent.getDid()`. Because `loveUserInfos` is probably empty, or at least out of step with what is displayed, nothing useful is removed. Even when something is, the adapter's own data is untouched, so the notify call redraws the same rows.

I'll make `loveUserInfos` mirror the loaded data. It gets cleared alongside the adapter on page 1 and gets the same users appended on every page. After a removal, I refill the adapter from `loveUserInfos` with `clear()` followed by `addAll()`, then notify. Finding and removing the matching row inside the adapter's own storage would be the other route, but the adapter's API is only used through `clear`, `addAll` and `notifyDataSetChanged` here. Rebuilding from one list keeps a single place that decides what is shown.

A test should cover three things. After loading two pages, removing an item that came from page 2 makes its row vanish. An event with a non-matching id leaves the list unchanged. A pull-down refresh does not leave duplicates in either collection.